The merchant profile editing screen hardcodes full server addresses in every request it makes. These include loading the merchant's own info, saving updates, fetching industries, provinces and cities, uploading the logo, and opening the merchant agreement page. Sibling screens such as service publishing, recruitment publishing and business entry do the same. Moving to another server, or switching between environments, means hunting down each literal string across many activities, and a single missed string quietly points at the old host. The screen should take its endpoints from the app's single shared place for URLs, so a host change happens in one spot.

Right now EditInfoActivity builds every request from a literal string. initData posts to a getSelfMerchantInfo address. The save path creates its own AsyncHttpClient with a token header and posts JSON to updateMerchantInfo. onIndustryBean asks for the company industry list. The location result handler fetches the province list, and getCityId fetches cities by province id. The image picker result uploads the logo file. The note button opens WebActivity with the address of an agreement page. Every one of these repeats the same host. Most also repeat the same port and service path, but the agreement page is served without the port. That difference is easy to lose if someone edits the strings by hand.

The underlying issue is duplication. The same base address and several identical endpoints, such as the province list, city by province and file upload, are copied into this activity and into PublishServiceActivity, BusinessEnterActivity, PublishRecruitActivity and probably more. Nothing enforces consistency between them. I want each call site to name its endpoint through a constant in com.pelverel.airconditioner.http.UrlConstant. That way the screens share one definition, and the host lives in one place.

I'm choosing constants over other options the code hints at. One option is to prepend a base URL inside HttpUtil.sendPost. That would not cover the save path, which bypasses HttpUtil and calls AsyncHttpClient directly. It also would not cover the WebActivity extra, which is a plain page URL rather than an API call. A constants class covers all three kinds of use the same way. It also keeps the HttpUtil signatures unchanged, which matters because other callers depend on them.

Each constant has to match exactly the string it replaces. I will take particular care with the pages served without the port, such as SJRZXY for the agreement here and the publishing-notice pages used by the other screens. They must not be assembled from the port-bearing API base. The method name on each call stays the same, so sendPost stays sendPost and sendUploadPost stays sendUploadPost, as do the headers and content type on the direct client post. Shared endpoints need one name used consistently across screens. The province list is GET_PROVINCE, the city lookup is GET_CITY_BY_PROVINCE and the upload is UPLOAD_FILE. Screen-specific ones get their own names, such as GET_COMPANY_INDUSTRY_LIST here and GET_MERCHANT_SORT_LIST in BusinessEnterActivity. Those two hit different endpoints and must not be merged.

Beyond this file, every activity that still embeds the address needs the same treatment and the import of UrlConstant. Some are already in progress, like the publish-service, publish-recruit and business-enter screens, and others probably remain. After that, a project-wide search for the literal host should come back empty outside UrlConstant itself.

For verification, a simple unit test over UrlConstant can pin the value of each constant to the exact string it replaced. The test should explicitly assert that the html page constants carry no port and the API ones do. On the device, I would open the edit screen and check the following: the merchant info loads, saving succeeds, the industry list and region pickers populate, the logo upload returns a URL, and the agreement page renders in WebActivity.